A sound liked or unliked on the ringtone screen keeps its old heart state on the sounds list after returning. The list should show the current favourite state when it comes back into view, so users are not misled and do not undo their choice by tapping again.

SoundsListActivity builds its rows once, in onCreate, by running SoundsLoadTask. A like toggled on SetCMRingToneActivity is saved, but the list is never rebuilt on return. The rows keep stale like state, and tapping a stale heart could write the wrong favourites back. I want a static flag on AppCMController that is set when favourites change elsewhere. In onResume the list checks the flag, clears it, and reruns SoundsLoadTask to rebuild from the saved favourites. Reloading only when the flag is set avoids a reload on every resume, ad returns included.

Because the flag is static, it can leak between tests. The shared AppTestSupport reset therefore has to set AppCMController.favoritesChanged back to false next to the other static resets. The test should do a like and then an unlike on the ringtone screen for the same row. After each resume, the row's heart should match. A final tap on the row's heart should leave the stored favorites as exactly "lion".